The `reportEvent$default` helper in AnalyticsReporter takes its bitmask of omitted arguments as a parameter called `i`. Readers cannot tell what the number means without decoding the bit checks. The parameter and its doc comment should name the mask's purpose, with no change in behavior.

Right now `reportEvent$default` takes an int named `i`. Bits 2, 4 and 8 of it null out `reportStatus`, `reportReason` and `map` before the call goes on to `reportEvent`. The Javadoc already explains the bits, but it refers to "i", so the comment and the code both lean on a name that says nothing. I'm renaming the parameter to `defaultsMask` in the signature, in all three bit tests and in the comment. That fits the naming cleanup going on in places like `Money` and `VisibilityFlagGetter`.

The rename is purely local. The parameter's position and type stay the same, so callers that pass the mask positionally shouldn't need edits. I'll still look over the callers to be sure. The bit values and the rule that the event itself is never defaulted don't change. A quick test should check that masks 2, 4 and 8 each null only their own argument, and that a mask of 0 passes every argument through unchanged.